The game class keeps four static fields (`bonus`, `clearStep`, `paused2` and `alertActive`) that hold state which also seems to live in `scrollPos`, `scrollStep`, `finished` and `levelEnded`. They cover the camera phase on level 4, the stage-clear sequence step, the scroll and parallax freeze, and the "wave destroyed, level ending" flag. With two copies, a write to one is not seen by code that reads the other, so these paths can drift out of sync.

I want each of these concepts held in exactly one field, so every update and draw path agrees. In-game behaviour should stay the same.

Here is what the four fields do today. `bonus` is a small state machine read by `updateCameraPhase`. Value 1 moves `rightOffsetY` down by 10 until it reaches `baseOffsetY` and then switches to 2. Value 3 moves it back up until it passes `-areaTop * 2` and then drops to 0. The near-layer drawing code also branches on `bonus != 0`. `clearStep` is the switch variable in `updateStageClear`. `paused2` gates `updateBackgroundScroll` and `updateParallax` in every mode update, and event spawning in some of them. It also chooses between "only animate detached units" and "full actor update" in `drawActors`, and it affects `updateDying` and `updateEnemies`. `alertActive` marks that a formation's leader or a hit has ended the wave. Once no slot from 0 to 15 is in use (or, in one formation case, once slot 0 is free), it is cleared and `resumeSub` is set to 10.

The problem is that the class also has `scrollPos`, `scrollStep`, `finished` and `levelEnded`. These are probably the names the rest of the code reads and writes for the same ideas. With parallel fields, setting `finished` somewhere else would not freeze scrolling here, because this code checks `paused2`. Likewise, anything that watches `levelEnded` would never see the end-of-wave transitions that `drawActors` records in `alertActive`. The two sets are only consistent by luck.

I will fold the duplicates into the existing names and delete the four declarations, rather than do it the other way round. The surviving names are already declared and are probably used more widely. Deleting the duplicates also lets the compiler flag any reference I miss, which redirecting the other set would not guarantee. Keeping both and syncing them by hand would just move the drift somewhere else.

Sharing a field brings its own edge cases, and I need to check each one before trusting the merge. `scrollPos` now takes the values 0 to 3 as a camera phase. If any other code treats it as a real scroll coordinate, or writes larger values, then `updateCameraPhase` and the near-layer draw branch will misbehave. That means I have to check every other use. The same check applies to `scrollStep`, which now drives `updateStageClear` and is reset to 0 when the stage-clear path finishes. I also need to confirm that whatever sets `finished` elsewhere really means "stop background and actor updates", and that `levelEnded` has no other writer that could cut the wave-end wait short.

The per-level reset block currently zeroes `bonus` and `clearStep` and clears `paused2` and `alertActive`. It must reset the surviving fields in the same way. The level-4 special cases, which set phase 1 on resume and phase 3 at the end of events in two places, also move to `scrollPos`. Every `!paused2` guard becomes `!finished`, including the combined checks in the per-mode actor loops and the `subState == 5 || subState == 6` exception in `updateDying`. Every `alertActive` read and write in the formation cases of `drawActors` becomes `levelEnded`.

A test should pin down four things. First, on level 4 the camera phase goes 1 → 2 while `rightOffsetY` grows, then goes 3 → 0 back above `-areaTop * 2`. Second, while the freeze flag is set, background scroll, parallax and spawning stay still and only detached units animate. Third, destroying a formation's leader or hit target sets the level-ended flag, and once all slots from 0 to 15 are free, `resumeSub` becomes 10 and the flag clears. Fourth, the stage-clear sequence starts at step 0 after a level reset.